The callback parameter types use project-specific names such as functions.Thunk, UnaryFunction and BinaryFunction. Throughout the UI code these should use the standard Function0/Function1/Function2 arity naming, so the signatures read consistently with the rest of the codebase. The ScreenRestart restart lambda has to follow its callers.

ScreenRestart holds a RoutingViewModel, an onBack callback, the changed bitmask and a kind. Kind 0 re-invokes ComposeUtils.ProfileListScreen and kind 1 re-invokes SettingsScreen, passing changed | 1. Its onBack field and constructor parameter are typed functions.Thunk, written fully qualified. Once ProfileListScreen's signature takes a Function0 for onBack, and NavRoutes builds its back reference as a Function0, the old Thunk type no longer matches what the screens expect. I'll retype the field and constructor parameter to Function0 and import it, the same way AppRowRestart, OptionRowRestart and SliderRestart are being handled. That way the restart lambdas stay consistent with one another.

The field stays public final and the constructor keeps its parameter order, so existing construction sites only need the new type. SettingsScreen's signature probably changes the same way, and that still needs a check. Every place that creates a ScreenRestart must pass a Function0. A compile of the whole module is the main test. Beyond that, a recomposition test should confirm that kinds 0 and 1 still route to the right screen with the same onBack instance.